On the OCR result screen, any edits the user makes to the recognised text are lost whenever the screen leaves and returns to the foreground, for example after switching apps. The field should keep the user's edits and only show the recognised text when the screen first opens.

Right now OcrResultActivity fills mIdResult from DataUtil.OCRResult inside onResume. onResume runs on every return to the foreground, not only the first time, so whatever the user typed is overwritten with the stored OCR result. The fix is to fill the field once in onCreate, right after ButterKnife.bind, and leave onResume empty apart from super. I keep the fill in onCreate rather than adding an "already filled" flag inside onResume, because onCreate already runs once per instance. ResultActivity has the same problem with mOCRResult, and it gets the same move into onCreate. Its Glide reload stays in onResume.

A test should build OcrResultActivity and type new text into id_result. It should then run pause, stop, restart and resume, and assert that the typed text is still there. For ResultActivity, the edit flow should go through the same cycle before saving, so the saved question text is the edited text.